Taking a photo from the first screen crashes on devices running Android 7.0 or later once the app targets API 24 or higher. The camera intent hands over a plain file:// location for the output, and the platform rejects it. The photo capture should work on current Android versions by sharing the output location in a form the platform accepts. The screen test should catch this kind of regression instead of passing.

Right now the photo button on the screen builds a MediaStore.ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is probably a file:// Uri. Android raises FileUriExposedException for that when the target SDK is 24 or above. The test in Screen1Test passes anyway because Robolectric doesn't apply that rule. The test also writes the fake camera result by opening a FileOutputStream on output.getPath(), which only works when the Uri is a file path. My plan is to share the output through a content:// Uri, most likely from a FileProvider. That means the activity code, the manifest provider entry and a paths resource all need to change in other files, and the intent probably also needs a grant-write flag so the camera app can write to it. I prefer this to loosening StrictMode's VM policy, which would just hide the problem.

In the test, the first step is StrictMode.enableDeathOnFileUriExposure(), so that Robolectric behaves like a real API 24+ device and a file:// Uri fails the test. Then the test writes the bitmap through screen.getContentResolver().openOutputStream(output), which works for a content Uri and doesn't assume a path. java.io.File and FileOutputStream are no longer needed in the test. The test should still check two things: that a cancelled capture leaves the Lego drawable unchanged, and that a successful one shows the 7×5 bitmap. It also needs to check whether Robolectric resolves the provider Uri, or whether it has to be registered in the test.